In this license helper, argument checks and string comparisons go through the helpers `g_2.f` and `g_2.a`, whose names say nothing about what they do. The same pattern repeats in the license selection models, so the code is hard to read or review. These calls should use the standard Kotlin runtime checks instead.

There is also a lookup problem. The catalog search counts a catalog as a usable match when it has a license name. It should only match when the catalog carries the name the app itself uses. Otherwise callers can get back a catalog that has no name for the app to show.

This class's static helpers (`findCatalog`, `isSupportedLicenseType`, `isApplicable`, `getPurchaseUnitName` and the string comparator further down) start with `g_2.f(x, "x")` and compare with `g_2.a(a, b)`. The names are unclear, but the usage makes the behaviour plain enough. The first probably throws when a declared non-null parameter is null and reports the parameter name. The second is probably a null-tolerant equality. The kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I map them one to one. I don't invent any new helper of my own.

The same swap has to happen in the neighbouring model classes so no file still depends on the `yb` helpers:
- `SelectPeriodData` also switches its default-argument constructor marker to `DefaultConstructorMarker`.
- `SelectLicenseData` also switches its JSON field annotation to Gson's `SerializedName`.
- `PrivilegeUtils` picks up the same imports.

After that I want to search the project for any remaining `yb.g_2` or `yb.e_2` users. Leaving one behind would keep the unclear helper alive.

The behavioural part is in `findCatalog`. The NCC branch streams the list and takes the first catalog that matches on:
- license type,
- subtype identity,
- a non-null `getLicenseName()`,
- a model list containing the model.

The other branch walks the whole list, so the last match wins. It accepts an exact type match or the CNP-to-CNPP case, with the same name and model conditions. Both branches test `getLicenseName() != null`. What callers need, though, is the name the app uses, so the non-null test should be on `getAppLicenseName()` in both branches. I need to confirm that `LicenseCatalog` exposes that getter and check what callers read from the returned catalog. If some caller still reads `getLicenseName()` from the result, it could now see a null there. That needs a look before I settle the change.

I am deliberately not restructuring the two branches. The first-match versus last-match difference and the special CNP/CNPP pairing are existing behaviour and out of scope here. Folding them into one loop would quietly change which catalog is returned when several match. The subtype test stays an identity comparison, which is fine for an enum. The type checks keep the null-tolerant equality, so a catalog with a null license type simply doesn't match instead of throwing.

Edge cases to keep in mind:
- A null `licenseNameList`, `modelName` or `licenseType` must still fail immediately with the parameter name in the message. The replacement call preserves that.
- A catalog with a null model list is skipped before `contains` is called, because the null check comes first in the condition.
- When `licenseSubType` is null and the type is NCC, the code falls through to the loop branch, as before.
- In the comparator, two equal strings still give 0 before the character loop runs.

Tests should pin down several things:
- A catalog whose license name is set but whose app license name is null is no longer returned, and one with an app license name is.
- With several matches, NCC plus a subtype returns the first and the other path returns the last.
- A CNP request matches a CNPP catalog.
- `isSupportedLicenseType` accepts NCC and GSP and rejects an unrelated type.
- Passing null for a required parameter throws and names that parameter.
- Equality in `SelectPeriodData` and `SelectLicenseData` behaves as before.